Null-safe equality checks in the package go through a local ObjectsUtil helper. That helper exposes several inconsistently named methods for the same job: equal, areEqual and equalObjects. TypeNode.equals and the other equals methods should all share a single null-safe equality primitive, so the comparisons read the same everywhere and the duplicate helpers can be retired.

Right now TypeNode.equals first checks flags and compares the classifier with a plain equals call. It then compares annotations, innerType, outerType, attributes and arguments through ObjectsUtil.equal, presumably because any of those can be null. Elsewhere the same null-tolerant check is spelled ObjectsUtil.areEqual or ObjectsUtil.equalObjects. Since Kotlin's Intrinsics.areEqual already provides this exact semantics, I'll use it instead of keeping a homegrown trio. The code already leans on kotlin types such as Function1 and Unit, so the dependency is probably present. That is better than picking one ObjectsUtil variant and renaming the rest.

The change in TypeNode is just the import plus swapping the five calls. The flags check and the getClassifier().equals call stay as they are. The same swap applies across the other equals implementations, such as TypeAliasKey, TimeoutSource and SpringSpec. It also covers value-change checks like ValueChangeObserver. Some of those files also gain other kotlin or Compose imports. Whether ObjectsUtil can be deleted still needs a look for remaining callers. A test should pin down that two TypeNodes with null innerType and outerType are equal, and that they differ once one argument list differs.